The guess comment above the Animation constructor that takes a frame delay and a frame count is muddled. It cites its evidence through a reference readers cannot check in the source. It should simply say how AlphaAnimation and ComponentAnimator name these two parameters, so maintainers can verify the reasoning by reading those classes.

The constructor's doc says its two int parameters are a delay between frames and a number of frames. The default constructor delegates with 1000 / DEFAULT_FPS and DEFAULT_TIME_MS * DEFAULT_FPS / 1000, which fits that reading. A "guess" comment backs this up: AlphaAnimation calls the pair (delay, frameCount), ComponentAnimator calls it (animationTimeMS, fps), and subclasses pass values like 25,50 and 35,10 that look like a delay and a count. The trouble is that the comment frames the naming as coming from a particular earlier state instead of the two classes as they stand.

I'm rewording only the comment so it names AlphaAnimation and ComponentAnimator directly and keeps the sample values. I'm not touching the parameter names or the defaults, so behaviour stays the same and nothing needs a test. I should still check that both classes really use those names today, or the comment will mislead again.